Saving an image from a URL fails whenever the server does not report a content length, as with chunked responses. Separately, when the downloaded data is not a decodable image, nothing is saved and the user sees no message. Both cases should be handled: unknown-size downloads should save normally, and undecodable data should show the failure toast.

Right now SaveImageUtil takes the content length from the HttpURLConnection and passes it straight in as the BufferedInputStream buffer size. getContentLength returns -1 when the size is unknown, and BufferedInputStream throws IllegalArgumentException for a size of zero or less. So every chunked download lands in the catch block and shows the failure toast, even though the image itself is fine. I'll use the reported length when it is positive and fall back to 8192 otherwise. Dropping the size argument entirely would also work, but keeping the length avoids growing the buffer when the size is known.

The second problem is that decodeStream returns null for data it can't decode. The code then quietly skips save2Album, and the user gets no feedback. I'll throw an IOException in that branch so it goes through the existing catch and the same failure toast. The comments need updating to match. Tests should cover two cases: a response with no content length saves successfully, and a non-image body triggers the failure toast instead of silently doing nothing.